The static helper on the base activity that looks up UI text by numeric id is called `translate`. It does not translate anything. It only fetches a localized string for an id. The name misleads readers. It should have a name that says what it does, used the same way at every call site.

`BaseRallyActivity.translate(int textId)` is a static method that only returns `RallyUtil.getText(textId)`. In this first-run screen it fills the title (id 45), the positive button (44) and the negative button (12). The name suggests runtime translation of a string, when it is really a lookup by text id. I am renaming it to `getLocalizedString`. The same renamed method stays on the base class, so its body, its ids and its behaviour do not change.

I am not adding a second method that forwards to the old name. A plain rename is simpler and keeps one way of doing the lookup. Because the method is static and public, callers such as `MainActivity.translate(...)` in runnables and listeners, `ShopActivity` and `MainActivity` itself must all switch, or they will not compile. I still need to search the rest of the project for any remaining `translate(` callers. No new test is needed. The build passing, with the same text showing on screen, is the real check.